The reactive wrapper around LDate, the day object that l-calendar-view fills its months with, pins the exact type arguments of every reactive read-tracking and write-triggering call. That ties the file to the precise generic form of those runtime helpers, so it is fragile as the calendar component and the code around it are being built out. I want this wrapper to compile cleanly with the calendar work and behave exactly as it does now. Reading a property must still be tracked, and a permitted write must still update the raw LDate and notify watchers.

LDateReactiveObject wraps a raw LDate, `__v_raw`, and overrides each of its nine properties: date, day, type, className, prefix, prefixStyle, textStyle, suffix and suffixStyle. Every getter calls trackReactiveGet with the raw object, the property name as a string, the raw value and the `__v_isReadonly` and `__v_isShallow` flags. Every setter first asks `__v_canSet` for the key and returns quietly if it is refused. Otherwise it keeps the old value, writes the new one into `__v_raw`, and calls triggerReactiveSet with the old and new values. Right now each of these calls spells out its type arguments by hand: one for the getter, such as `<Date>` or `<UTSJSONObject?>`, and two for the setter, such as `<String?, String?>`.

Those explicit arguments are the problem. They encode an assumption about how many type parameters the runtime helpers take and in what order. The calendar work around this class is growing: the months that hold LDate days, the component and its props, and the drawing code. I want this file to stop restating what the compiler already knows. Every argument in each call already carries its type. `__v_raw.date` is a Date, `value` is the property's declared type, and the getter's expected return type is the property type. Kotlin can therefore infer the same type arguments it is given today.

So I drop the angle-bracket arguments from all eighteen calls and change nothing else. I considered rewriting the explicit arguments to match whatever the helpers' current signatures are, but that keeps the same brittleness for the next change. Inference probably ties the file only to the value parameter list, which is the part that actually matters. Restructuring the class, for example with a shared delegate for the repeated getter and setter pattern, would be a larger change than the need calls for. It would also move the class away from the uniform shape the rest of its kind seem to share.

I need to check that inference lands on the same types, especially for the nullable properties. For className, prefix and suffix, both the raw value and `value` are `String?`. For prefixStyle, textStyle and suffixStyle, both are `UTSJSONObject?`. The getter's declared type is nullable as well, so nothing should be narrowed to a non-null type. For day, both sides are Number, so inference should not widen the type to a supertype. The setter still keeps the old value in a local before overwriting, so triggerReactiveSet still receives the old and new values as two separate arguments. The `__v_canSet` early return and its silent drop of the write are left exactly as they are.

Nothing else in this file needs to move. The property list and the override signatures stay as they are, so LDate and anything that reads these properties are unaffected. I should still look over other reactive wrappers in the project for the same explicit-argument pattern, since they would likely have the same fragility. That is a separate decision from this file.

A test should pin down four things. First, reading a property through the wrapper is tracked, so an effect that reads `day` reruns when `day` is written. Second, a permitted write updates the raw LDate and triggers once, carrying the previous and new values. Third, when `__v_canSet` refuses a key, the raw value is unchanged and no effect reruns. Fourth, setting a nullable property such as className or prefixStyle to null round-trips and triggers, which confirms that inference kept the nullable types.